The update check opens a buffered stream over the server connection and reads the response, but never closes that stream afterwards. Each check can leave the connection's stream open and leak resources. The stream should always be closed when reading finishes or fails.

In UpdateCheckThread, the run path opens a URLConnection with a 10000 ms connect timeout and takes its input stream. It wraps that stream in a BufferedInputStream and reads 100000-byte chunks into a ByteArrayOutputStream until read returns -1. It then decodes the bytes as UTF-8 into msg.obj. Nothing closes buffInStream or the underlying inputStream, neither on success nor when a read throws, so the connection's stream is left for the garbage collector.

I'll open the BufferedInputStream in a try-with-resources block and keep the read loop inside it. Closing the wrapper also closes inputStream, so one resource is enough. A finally block with a manual close would also work, but it is more verbose and easier to get wrong. The ByteArrayOutputStream needs no closing. The existing exception handling, probably a catch further down, should still see IOExceptions from the read or from close. A test should check that the response string is unchanged and that the stream is closed even when a read fails partway.